The bitmap-loading helper in the PT10_Program screen opens a raw resource stream to decode each image and never closes it. Repeated loading of program images can therefore leak file handles or native resources over a long session. Each stream should be released once decoding finishes, including when decoding fails.

Right now the helper sets RGB_565, inPurgeable and inInputShareable on its options. It then passes getResources().openRawResource(bitmap) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the InputStream, so it can never be closed. It stays open until garbage collection happens to finalize it. On a screen that probably decodes many program images, that is a slow leak. The fix is to hold the stream in a local and close it in a finally block, so it is released on the normal return and also if decodeStream throws.

close() declares IOException, so I catch and ignore it there. A failure to close should not hide the decoded bitmap or replace an earlier exception. Try-with-resources would be neater, but it needs API 19 and this Android project may target older versions, so an explicit finally is the safer choice. I need imports for InputStream and IOException. The method's signature and return value stay the same, so callers need no change. A test should confirm that decoding still returns the same bitmap and that the stream is closed afterwards.